The stored user ID is read in the password-change screen with a hand-typed key string. Other screens read the same stored user fields with their own copies of the key text. A typo or rename in any one copy would quietly give -1 or an empty value. All readers of the stored user fields should use one shared key definition so they stay in step with whatever writes them.

In setNewPw, the userID form field comes from TXShareFileUtil.getInstance().getInt("USER_ID", -1). If that literal ever differs from the key the login code writes, the request sends "-1" and the server probably rejects the password change with no clear cause. UserActivity has the same issue. It reads the ID, picture, name, corp name, nickname and phone with bare strings. I want every reader pointing at one definition. Constants already holds the endpoint URLs and deleteIdPasswordToLocal, so key constants fit there. That is better than a second helper class or adding typed getters to TXShareFileUtil.

For ChangePassWordActivity, the only change is swapping the literal for Constants.USER_ID. The -1 default and the form fields stay as they are. The constant's value has to match the existing key exactly, or users who are already logged in lose their stored ID. I still need to check the code that writes these preferences and move it onto the same constants. A test should read the user ID back after a simulated login and confirm it matches.